The fields on the Settings configuration object have generic names (enabled, dirty, columns, rows, pageCount, pageSize, name, title, footer, iconsByKey, labelsByKey, layout) that say nothing about the options XML they hold. Reading code that uses settings.pageCount or settings.rows means tracing it back through the parser to find that these are maxVips or maxShortcutItems. Each field should be named after the XML attribute or element it comes from, so the parser, the readers and the tests match the options format. Behaviour must stay exactly as it is.

OptionsXmlHandler reads the options element's attributes and stores each in a Settings field whose name has nothing to do with the attribute. searchDialler goes into enabled, myNumber into dirty, maxSidebarMenus into columns, maxShortcutItems into rows, maxVips into pageCount, and maxEmailAccounts into pageSize. In the characters callback, text inside sidebarMenus, indicators and dataDisplayArea goes into name, title and footer. Data icon text and its hint go into iconsByKey and labelsByKey, keyed by dataIconType. The built defaultAction ends up in layout. The mapping is correct, but nothing shows it except this handler, so consumers such as HomeScreenConfig.getSlotCount returning pageCount can't be read on their own.

I'll rename every Settings field to its XML name and update every place that uses them. That means this handler, ConfigXmlParser (which sizes the menus array from the sidebar-menu limit and passes the shortcut-item limit to MenuXmlHandler), HomeScreenConfig, HomeLayoutReader and the tests. HomeLayoutReader also calls its Settings reference "serializer", which misleads in the same way, so it becomes "settings". Adding accessor methods or comments on the old fields would leave the confusing names where they are. A plain rename of public fields keeps the class as simple as it is now.

Since this is only a rename, the one real risk is crossing two fields of the same type, for example swapping maxVips and maxShortcutItems, or dataIcons and indicatorHints. The compiler won't catch that. Other files probably still refer to the old names, so I'll run a full build to find any I missed. The existing ConfigXmlParserTest and HomeScreenStoreTest assertions should be updated field for field and must pass with the same expected values. That is the check that each XML attribute other than maxEmailAccounts still lands where it did before.